Robolectric tests share one JVM, so WorkManager state from one test carries into the next. A real device starts each test's app in a fresh process, where WorkManager is set up again. Tests that build the app, or that use the word store directly without launching MainActivity, should get that same clean setup. They also need the process name a device would give.

Today start() sets the application's processName to "jalrotec.dictionary" inline, then builds MainActivity, reports TextToSpeech success and waits for the first list. Nothing resets WorkManager. WorkManagerImpl keeps a static default instance, and probably a delegate too. Both outlive a single Robolectric test because the class stays loaded, so a later test can reach the previous test's WorkManager, its queued work and its database. The host's part of the setup should therefore also mean a fresh process: clear that static state before anything asks for WorkManager.

I'll move the process-name assignment and the reset into a public static helper that start() calls first. Tests like a direct WordStore check can then call it on their own without building the activity. WorkManagerImpl exposes setDelegate(null) for the delegate. The default instance field sDefaultInstance is private, so I clear it by reflection, and a reflective failure becomes an AssertionError so a library rename shows up loudly. I still need to check that sDefaultInstance is the right field name for this WorkManager version. The helper only clears state and does not re-initialize, so I'm relying on WorkManager initializing itself on demand. A test should confirm that WordStore's loadSet returns the same UUID for repeat calls in one slot and a new one when forced, starting from a clean WorkManager.